The communication modification code, and the related enquete, attachment and communication access code, reads and writes DTO items by bare position numbers such as 0, 1, 2, 4, 7 and 9. Nothing at the call site says which column a number refers to, so a wrong index compiles and silently touches the wrong column. I want every such item and retrieve access to name the field it means (sequence number, period start and end, detail text, category, group, stored file path and so on), with behaviour exactly as it is now.

Today CompletionDto checks item 1 and item 2 of a CommunicationDto and replaces any value whose length is not 10 with "0001/01/01" or "9999/12/31". It then copies item 7 into item 9 with tags stripped by the pattern "<.+?>". addRestriction fills a RestrictionDto by putting the communication kind key in item 0, the communication's item 0 in item 1, and each group in item 2. The two delete helpers set retrieve values 0 and 1 on RestrictionSearchDto and AppendFileSearchDto, and delAppendFileAll collects item 4 of each AppendFileDto before deleting the row. All of it works, but only a reader who already knows each table's column order can tell what is going on.

The underlying issue is that the column layout lives only in each DTO, and every caller repeats it as literals. The same positions show up again in ModifyEnquete, AppendFileProcess and CommunicationAccess. CommunicationAccess even has a copy of the date fallback and detail-stripping logic that has to stay in step with this one. One transposed digit, such as 7 where 9 was meant, gives no compile error and no obvious runtime failure.

I plan to give each DTO public int constants named for its columns, and have callers use those. That means CommunicationDto.SEQNO, DAY_FROM, DAY_TO, DETAIL and RET_DETAIL, RestrictionDto.CATEGORY, KEY_SEQNO and GROUP_ID, AppendFileDto.ENTITY_PATH plus the others AppendFileProcess needs, and CATEGORY and KEY_SEQNO on the search DTOs. The constants belong on the DTO classes rather than in ModifyCommunication, because the same meaning is needed across several classes and the DTO is where the column order is defined. I considered an enum, but the item and retrieve methods take plain int positions, and I don't want to widen their signatures for a readability change. The search DTOs get their own constants, not reused item constants, because retrieve positions are a separate numbering from item positions even where the values happen to match.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: SEQNO 0, DAY_FROM 1, DAY_TO 2, DETAIL 7 and RET_DETAIL 9 on CommunicationDto. On RestrictionDto that is CATEGORY 0, KEY_SEQNO 1 and GROUP_ID 2, and retrieve CATEGORY 0 and KEY_SEQNO 1 on both search DTOs. AppendFileDto needs CATEGORY 0, KEY_SEQNO 1, SEQNO 2, DISP_FILE 3, ENTITY_PATH 4, FILE_TYPE 7 and FILE_SIZE 8. Behaviour must not move at all. The length-10 check, the fallback strings, the tag pattern, the kind key from Hatsuban2Access and the loops over getRestrictionList stay exactly as they are. I'm deliberately leaving the existing conditions alone rather than changing them in the same pass.

The same substitution has to happen in ModifyEnquete, which also needs EnqueteDto, QuestionDto and QuestionSearchDto constants, and in AnswerSearchDto. It also has to happen in AppendFileProcess, including its clearRequest calls, and in CommunicationAccess, which will need an import of CommunicationDto. I should also search the rest of the project for remaining numeric getItemValue, setItemValue, isRequestItem, clearRequest and setRetrieveValue calls on these DTOs, probably in action or view code, and convert those too so the naming is consistent.

A test should pin the constant values to the old positions, since that is where a regression would hide. It should also check that CompletionDto still turns a short item at DAY_FROM into "0001/01/01" and one at DAY_TO into "9999/12/31". "<b>x</b>" at DETAIL should come out as "x" at RET_DETAIL. addRestriction should write the communication kind, the sequence number and each group into the expected restriction columns. delAppendFileAll should return the ENTITY_PATH value of each deleted row.